Two problems in the tasks list. Rows sometimes go blank or vanish after scrolling or refreshing, even though the task data is there. The PDF report can also come out with a title or period that does not match the rows in its table. Every bound row should show, and the report header should agree with its table.

In the report method, loadTasks() is only called inside the addTable call. That happens after the report title is built by buildReportTitle(startDate, endDate), after PdfReport is created, and after the header is written. If loading the tasks probably settles or updates state the header depends on, such as the date range or query, the title reflects the older values. I will load the cursor once, right after reading the preferences and before the title is computed, and pass that same cursor to addTable. The order of columns, the website line, closing and opening the report all stay the same.

In the adapter's bind, something probably hides itemView for some rows, and a recycled holder keeps that hidden state when it is rebound to a normal task. Rather than track down every place that hides it, I will reset visibility to View.VISIBLE at the start of each bind, right after building the TaskModel. Any code that needs a row hidden can still hide it later in the same bind. A test should scroll a list that mixes hidden and normal rows and check that recycled rows show, and that a report's title matches the cursor it was built from.